When entity logging is switched on in LogFilter (ActiveEntitylogging set to true), the filter logs the request body by reading the input stream to its end before the request goes down the chain. The servlet or filter that handles the request then finds an empty stream, so POST bodies such as JSON payloads are lost whenever body logging is enabled. Logging must not change what the application receives: the body should still be logged, and the downstream chain should get the full, unchanged body through getInputStream or getReader.

Right now LogFilter builds its debug message, and when activeEntitylogging is set it calls logBody(httpRequest). The comment beside that call says it reads the request input stream to its end before chain.doFilter runs. A servlet input stream can be read only once, so anything later in the chain gets nothing. The cause is plain: the filter consumes the same stream the application needs.

I will wrap the request in an HttpServletRequestWrapper that reads the whole body into a byte array with IOUtils.toByteArray when it is built. Each call to getInputStream then returns a new ServletInputStream over that array, so logBody and the chain each read the body from the start. getReader builds a BufferedReader over a fresh stream, using the request's character encoding or ISO-8859-1 when none is set. I considered rewriting logBody so it does not consume the stream, but logBody has no way to put the bytes back for the chain, so keeping the body in memory is the simple fix. The wrapped request is assigned back to httpRequest before logBody is called. That way the chain receives the wrapper, assuming the later doFilter call passes httpRequest; I still need to check that. The wrapper is built only when entity logging is on, so requests are not buffered when the flag is off. The cost is that the whole body sits in memory, which is acceptable for a debug feature.

A test should enable DEBUG on the LogFilter logger, turn ActiveEntitylogging on, and give the mock request a body that can be read once. It should then capture the request passed to chain.doFilter and check that reading its input stream returns the same bytes. The existing test, where the passed request delegates getInputStream to the underlying request, should still hold when entity logging is off.